The goods screen picks its state (loading, empty, showing data, no network) by passing bare integers 1 to 4 to showView. You have to read the surrounding conditions to know which number means which state, and it is easy to pass the wrong one. The calls should name the state they mean, and nothing the user sees should change. The brand detail screen has the same calls and should be cleaned up the same way, so both screens read alike.

Today GoodsActivity calls showView with literals. It shows 3 before starting ReadCacheTask. It shows 4 when Utils.isNetworkAvailable is false, both before a load and when requestFinishImp gets a null result. It shows 2 when the tag list is non-empty, and 1 for an empty list or a failed response. From these call sites I infer that 1 is empty, 2 is data, 3 is loading and 4 is no network. The numbers carry no meaning on their own, and that is the whole problem. The logic around them is fine.

I'll use named constants, VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY, VIEW_TYPE_DATA and VIEW_TYPE_NONETWORK. They belong next to showView, probably in AbsLoadDataFragmentActivity, so every subclass shares one definition instead of each screen declaring its own. Switching to an enum would mean changing showView's signature and every caller, which is more than this cleanup needs. I still need to confirm that each constant has exactly the value the literal had, or the screens will quietly show the wrong state. requestData(2) keeps its literal: that 2 is a refType, not a view state, and replacing it would mix two unrelated meanings. BrandDetailActivity has the same pattern of calls and gets the same replacements. A comment there that says "state 1" is probably worth rewording to name the empty state.

Behaviour should not change, so a test should check that each path lands on the same view as before. That means the loading view before the cache read, the no-network view when there is no network, the empty view for a null or empty tag list, and the data view for a non-empty list.